In MasterActivity, the local variable that holds the computed screen diagonal in inches has an unclear name, indecis. That makes the scale-enlarging logic for big screens harder to read. Give it a name that says it is the diagonal size in inches, with no change in behaviour.

The code computes the screen diagonal from widthPixels, heightPixels and metrics.densityDpi and stores it in a double called indecis. It then uses that value to adjust scale. Above 9 inches the density is doubled, and from 6 inches up (the check is >= 6) it is multiplied by 1.5. The name indecis is unclear and reads like a misspelling of "indices", which hides what the value is. Only a nearby comment explains it. I rename the variable to diagonalInches and update both comparisons. The thresholds, the strict > 9 and the inclusive >= 6 stay exactly as they are.

This is a pure rename of a local, so nothing outside the method can depend on it and no other code in this file needs to change. An existing test, if there is one, should still give the same scale factor at the boundary cases. A diagonal of exactly 9 inches should still get the 1.5 multiplier, and exactly 6 inches should too. Anything under 6 should keep the base density.